On the "more hot stars" screen, a refresh hides the content, and it only comes back when a query succeeds. When the device is offline or the hot-star query fails, the screen stays blank. A failed load-more also moves the page counter forward anyway, so that page is skipped. The screen should stay usable after any failure.

Right now refresh_hotdata() sets curPage to 0, hides container and shows progress. The comment there says the container stays hidden on error. In the offline branch it shows a toast and cancels progress, but container stays GONE. The onError callback of the hot-star query also only cancels progress and calls onLoad(), so after a failed refresh the user is left with an empty view and no way back. I want both the offline branch and onError to make container visible again. That matches what the sibling screens, Activity_MyFriendCircle and Activity_MyFanFen, do in their offline and error paths.

There is a second problem in onError. curPage has already been bumped for the page being fetched, so a failed load-more would skip it. I'll decrement curPage on error, guarded by curPage>0 so that a failed refresh at page 0 never goes negative. I should confirm where curPage gets incremented before trusting this. A test should cover two cases: going offline before a refresh should leave container visible, and a failed next page should be fetched again, not skipped.